The map dialogs still name their coordinate fields after "SKCoordinate", the coordinate type of a mapping SDK the app no longer uses, even though the fields now hold a GeoPoint. In the walker dialog the field is mSKCoordinate, and the bookmark dialog has SKCoordinate, tvSKCoordinate and a misspelled etAdress. These leftover names mislead anyone reading or extending the dialogs. The wanted outcome is plain, correctly spelled field names that describe what they hold, with no change in behaviour.

In the walker dialog, onCreate builds a GeoPoint from the "plt" and "plg" fragment arguments and stores it in mSKCoordinate. Five buttons in onClick then pass that field on: bookmark add, origin, destination and waypoint through onRouteMarked or onDistancesChange, and search together with the distance. The field's type is already GeoPoint, so the SK prefix describes nothing the code does. It only suggests a dependency that is gone. The name is the only problem.

I rename the field to mCoordinate and update the five onClick call sites. In the bookmark dialog I rename SKCoordinate to coordinate, tvSKCoordinate to tvCoordinate and etAdress to etAddress, and I fix the comment that mentions the old name. I deliberately leave the layout ID R.id.tv_place_SKCoordinate alone. Renaming it means touching the XML layout and every lookup, which is a separate change. The argument keys "plt" and "plg" also stay as they are, since newInstance and any saved fragment state depend on them.

The fields are package-private, so other classes in the same package could reference mSKCoordinate or SKCoordinate directly. I still need to search the project for those names before relying on the compiler alone. Other files change alongside this, probably similar renames. Behaviour must not change: the same GeoPoint reaches the same listeners, and the bookmark text keeps its "%.5f , %.5f" format. A test can pin this down by creating each dialog with known arguments, firing each button, and checking that the listeners receive a GeoPoint with those latitude and longitude values.